Our Compose screens hold remembered state under a project-local `SettableValue` type, with `ValueSource` and `ReadableValue` used for read-only access. Those values actually come from Compose's own state factories, such as `mutableStateOf` and `rememberSaveable`. They are then cast to these local names and passed between composables and content lambdas. This hides the real type, makes the code harder to follow, and ties everything to wrappers we would like to drop. Please type this state as Compose's standard `MutableState` and `State`, and leave the behaviour exactly as it is.

`ComposeContentLambda` keeps two state captures, `contentTracker` and `inputState`, both declared as `SettableValue`. All three constructors take them under that type. They are the variants for the web view and mini app, the coupon card list, and the five texts with layout direction. The invoke path copies both fields into locals of the same type before composing. The values come from callers such as `PaymentScreensKt`. There, `contentTracker` is built by `ComposeUtilsKt.mutableStateOf(Boolean.FALSE)`, remembered, and cast to `SettableValue`. The saveable input comes from `SaveableState.rememberSaveable` and is cast the same way.

The need is clarity and alignment with Compose, not a bug fix. These objects are Compose mutable state, so `androidx.compose.runtime.MutableState` is the honest type. Keeping a local alias makes readers wonder whether it adds behaviour, and it keeps the casts pointing at a type we want to remove. I am switching the field types, the constructor parameter types and the invoke locals to `MutableState`, and importing it.

I could leave the fields as `SettableValue` and only change the call sites. That would still compile only if the two types were related, and it would leave the lambda half-migrated. I could also type the fields as the read-only `State`, but invoke probably writes to these states, so `MutableState` is the right choice. Read-only uses elsewhere, such as `progress` in `ComposeUtils`, move to `State`. That file already takes this split.

The main risk is ordering. `PassContentLambda`, `PaymentScreensKt`, `RedeemScreenUtils` and `ComposeUtils` hold, construct or cast these states, and they change with this file. Every caller passing into these constructors must supply a `MutableState`. Otherwise the build fails, or a lingering cast to `SettableValue` throws `ClassCastException` at runtime if the underlying object no longer implements it. I still need to search the project for remaining `SettableValue`, `ValueSource` and `ReadableValue` references. One example is `RedeemScreenUtils`, which still assigns the cast result to a `ReadableValue` local; I need to check that assignment still compiles. I also need to check whether anything else constructs `ComposeContentLambda`.

The comment on `inputState` warns that some variants read it as a Boolean and others as a String, and that mixing them throws `ClassCastException`. The type change does nothing about that. `MutableState` here is raw, just as `SettableValue` was, so each caller must still pass the state with the value type its variant expects. I am keeping the variant bytes 0, 1 and 2 and the capture ordering unchanged.

For tests, I want to confirm that each constructor still sets `variant` to the same value. I also want to check that a `MutableState` created by `mutableStateOf` passes through unchanged as `contentTracker` and `inputState`. A composition test for each variant should show that writes through these states still trigger recomposition as before, and that the Boolean and String reads of `inputState` still resolve without cast failures.